The spot-ad activity's listener no longer lines up with what the ad view reports. The view reports a failed ad, a confirmed click and a finished countdown, but the listener's methods and the activity calls they make use names that do not match. Each of these events should close the activity, open the click's tracking URL, or log the show as expected.

Today AdActivityListener2 overrides onShowAdFailed and onClick. SpotAdListener now declares onAdFailed, onAdClick and onFinishPlayAd, and PositiveClickListener and ProgressListener call callback.onAdClick and callback.onFinishPlayAd. With @Override on names the interface lacks, the class probably does not build, and the view's events cannot reach it. The bodies also call activity.onAdFailed(), AdActivity.putUrl and activity.onPlayFinished(). AdActivity's methods are a() and b(): b() posts FinishRunnable when AdManager.a is set and then finishes, and a() is what onCreate calls when there is no current ad. I will rename the two overrides to match the interface and point the calls at a(), b() and the static a(intent, url). I still need to confirm that static helper exists with that signature.

Adding forwarding aliases to AdActivity would keep two names for one action, so I am not doing that. The debug strings, the tracking-URL check, ClickLogTask and ShowLogTask stay as they are. A test should check three things. onAdClick with a tracking URL starts AdActivity carrying that URL. onAdFailed ends the activity. onFinishPlayAd starts the show log and calls b().